When first-time database initialization fails in the background worker, the application only prints the stack trace, hides the progress dialog, and carries on as if setup succeeded. The failure should reach the caller so startup stops instead of continuing half-initialized.

Right now, on first init, the constructor creates a DialogProgressMonitor and hands the setup work to a worker. It then blocks in DialogUtil.showNoCancelProgress until the worker hides the dialog. If a step throws, the catch prints the stack trace and hides the dialog. The constructor then returns normally, so the rest of the application runs on a setup that never finished. The exception dies on the worker thread.

I'll capture the exception in a one-element array that the lambda can write to, since a captured local has to be final. After showNoCancelProgress returns, I'll rethrow it on the constructor's thread. Because the constructor waits for the dialog to close before checking, the write should be done by the time I read it. Still, visibility between threads through a plain array probably deserves a look. The constructor must be able to throw Exception, which I need to confirm. The other Application class with the same worker pattern needs the same fix. A test should force an init step to fail and check that constructing the application throws that same exception.